The data binding mapper does not construct the right binding classes for a group of layouts. For fragment_raid_coordinator_info and about two dozen view_* layouts (banner announcement, bound toolbar, challenge banners, coupon empty, news, option items, refund views, setting items, stateful data, zone filter header and others), the mapper names classes that probably do not match the binding classes the project actually has for those layouts. The build should compile again, and inflating each of these layouts should return the binding class that really belongs to it. Tag checking and error messages should not change.

In getDataBinder, every case checks the view tag against one exact string such as "layout/view_news_0". On a match it calls new on a binding class with (component, view). Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. For the affected cases, the class after new follows the layout name plus "BindingImpl", for example ViewNewsBindingImpl, ViewKickLayerBindingImpl or ViewZoneFilterHeaderBindingImpl. Those names probably do not resolve to classes in this project. The binding classes that exist for these layouts carry other names: AutoJoinBinding5 for view_news, KickLayerListBinding for view_kick_layer, ListItemDividerBinding2 for view_zone_filter_header, and so on. Some of those names are unclear and have little to do with the layout they serve. I'll use the names that actually exist rather than rename the binding classes. Renaming would touch every caller and every layout's generated counterpart, and this mapper is the only place that needs to line up.

Case 138 is a little different. It builds RaidCoordinatorInfoBinding, and the import list brings that exact name in next to RaidCoordinatorInfoBinding3. That name most likely refers to the abstract binding type, and the concrete implementation is RaidCoordinatorInfoBindingImpl. So in that spot I change both the import and the constructor call. I still need to check whether any other part of this file uses the base type RaidCoordinatorInfoBinding. If something does, the old import has to stay alongside the new one.

For the other cases, the replacement classes are used by simple name only. Before I rely on that, I need to confirm that each one is already imported or lives in the same package. The list is AnnouncementBannerBinding2, ToolbarBinding2, ToolbarBindingImpl, ChallengeBannerBinding2, ChallengeBannerBinding3, ActionButtonsBinding, NewsItemBinding, KickLayerListBinding, AutoJoinBinding5, NewsItemBinding2, PairTextBindingImpl, ItemStatusBinding, StrokedCardItemBinding, RaidCoordinatorDashboardBinding, RaidCoordinatorBinding2, RequestRefundBinding2, RequestRefundBindingImpl, LauncherMenuBinding, SubscriptionStatusBinding2, ToggleSwitchBindingImpl, StatefulDataBinding3, CounterDetailsBinding, ToggleBadgeBinding, SwitchBinding and ListItemDividerBinding2. I also need to check that each one has a public (DataBindingComponent, View) constructor and is concrete rather than abstract. Any class whose name lacks an Impl suffix deserves that second look.

There are pairs where the mapping could easily get crossed. view_bound_toolbar and view_bound_toolbar_desc map to ToolbarBinding2 and ToolbarBindingImpl. view_request_refund_select_reason and view_request_refund_success map to RequestRefundBinding2 and RequestRefundBindingImpl. view_challenge_collapsed_banner and view_challenge_expanded_banner map to ChallengeBannerBinding2 and ChallengeBannerBinding3. view_information_card and view_warning map to NewsItemBinding and NewsItemBinding2. If I swap either member of a pair, it still compiles but inflates the wrong binding, so I'll check each one against the binding's layout fields. The comments about shared prefixes, in cases 307 to 309 and around 351 and 352, remain accurate. The exact-match equals checks do not change, so view_stateful_data_0 still never selects the with_banner binding.

I leave the tag strings, case numbers and exception messages alone. Only the constructed type changes. The catch-all behaviour for an unexpected tag therefore stays exactly as it is.

A test should inflate each affected layout through DataBindingUtil, or call getDataBinder with a view tagged with each string, and assert the concrete class returned. It should pay particular attention to the paired layouts so that a swap gets caught. It should also pass a wrong tag to one of these cases, such as "layout/view_bound_toolbar_1", and assert that the IllegalArgumentException text still names the layout and the tag it received. A plain compile of the module is the first check, because the current names probably fail to resolve.